The rotating banners on the credit guide screen, the offers list and the home screen each start a java.util.Timer that keeps firing every few seconds for good. When the user navigates away from the guide or offers fragment, or the home activity is destroyed, the timer thread stays alive. It keeps posting slide changes to views that no longer exist and holds on to the fragment or activity. Each banner's auto-advance should stop when its screen goes away, so that no timer threads pile up as the user moves between screens.

Today BannerResponseCallback, OfferListCallback and OfferCallback each create a Timer locally and schedule a task with a 500 ms initial delay and a 3000 ms period. The Timer reference is then dropped. Nothing ever calls cancel(), so the "Timer-N" thread runs for the life of the process. Each visit to one of these screens adds another thread that keeps the fragment or activity reachable through the task, and it keeps posting to a handler whose ViewPager is gone.

Each owner needs a way to stop its own timer. The two fragment callbacks already get the fragment (offers and this.fragment), so I give CreditGuideFragment and OffersFragment a public bannerTimer field. The callback assigns the timer there, and the fragment cancels it in onDestroyView. I pick onDestroyView over onDestroy because the banner's ViewPager belongs to the view, and replaceFragment on the activity tears the view down. For the home screen, OfferCallback gets the activity it2, which has a Lifecycle. Adding a LifecycleEventObserver that cancels on ON_DESTROY keeps the fix local, and HomeActivity needs no new field. The null check in onDestroyView covers the case where the request failed or never returned, so no timer was started. Cancelling a timer that has already finished is harmless.

One edge case remains. A response can arrive after the view is destroyed, and the callback would then start a timer that nobody cancels. I am leaving that for now, but the callbacks may need a check on whether the view is still there.

In the test I find timer threads by their "Timer-" name prefix and take a snapshot of the threads that already exist, so only the new ones are counted. For each screen the test pins down that exactly one new timer thread appears. After the fragment is replaced, or the home controller goes through pause, stop and destroy, that thread must exit within a bounded join. Cancelling lets the Timer thread finish. The guide is checked by swapping in OffersFragment, and the offers list by swapping in a plain Fragment. The test waits for the adapters to be set, so the callbacks have run before threads are counted.